Tapping an author's avatar on a template-one news card opens the old self-media screen. The mine screens are being moved into the newer controller package. The avatar tap should open the visitor view of that author's media page, so readers reach the right page for someone else's profile.

TemplateOneViewHolder handles the template_user_header click. When both the bean and its user are non-null, it calls SelfMediaActivity.launchActivity with the context and the user's id. Other classes are moving to com.branolor.guangfu.controller.activity.mine. The mine fragment, for example, now opens MediaPageActivity for the user's own page. Going by the naming, a MediaPageVisitActivity sits alongside it for viewing another user's page. A tapped avatar on a news card is nearly always someone else's page, so the visit variant is the right target, not the owner's page.

I plan to change only the import and the call. The null guard and the user id argument stay as they are. I assume MediaPageVisitActivity exposes a launchActivity taking a context and the id, but I still need to check its exact signature and the id type. Other holders that call SelfMediaActivity probably need the same switch. A test should confirm that tapping the header starts MediaPageVisitActivity with the author's id, and that nothing happens when the user is null.